Four places in the wave-handling task compute an escape tile for the player (next to Ket-Zek, Tok-Xil, and a later Ket-Zek case) with an explicit `(WorldPoint)` cast on the result of a stream pipeline. That pipeline already yields a `WorldPoint`, so the cast is noise. It clutters already long lines and hides the real type flow. I want these escape-point calculations to read cleanly without the unnecessary cast. Behaviour must stay exactly the same: the same candidate tiles, the same filtering and the same chosen point.

Each of the four escape-point blocks follows the same pattern. It takes the local player's world location, builds a world area around it sized by `SolleRenWaveTask2.numbers[5]`, turns that area into a list of points, and streams it. The stream is filtered to tiles that are walkable per `Reachable.isWalkable`, are not inside the monster's area list (`ketZekArea` or `tokXilArea`), and are not flagged by `CaveHelper.isDangerous`. The result is assigned to a `final WorldPoint escapePoint`. The whole expression is wrapped in a `(WorldPoint)` cast. This happens in the Ket-Zek branch near the top, a second Ket-Zek branch, the Tok-Xil branch, and a third Ket-Zek branch further down.

The cast adds nothing. `toWorldPointList()` gives a `List<WorldPoint>`, and `stream().filter(...)` keeps the element type. The terminal operation later in each chain probably hands back a `WorldPoint` directly, such as a `findFirst().orElse(null)` or a min-by-distance. So the expression already has the declared type of `escapePoint`. An IDE or lint pass will flag this as a redundant cast. It also makes the reader wonder whether the stream really yields something broader that needs narrowing.

The fix is to drop the cast in all four places and leave everything else alone. I don't want to pull the duplicated pipeline into a shared helper as part of this. The four copies differ in which area list they exclude and which message index they set beforehand. Refactoring them together would turn a purely cosmetic cleanup into a behavioural change that needs its own review. I also leave the filter lambda as it is, including the way it returns `SolleRenWaveTask2.numbers[3] != 0` rather than a literal boolean. Its meaning is unclear, and it is not what this task is about.

The one thing I have to confirm is the terminal operation of each chain. If any of them ended in something typed as `Object`, removing the cast would stop the file compiling. For example, it might index into `toArray()` or use a raw `Optional`. I'll read each chain through to its end before touching it. If they all produce a `WorldPoint` statically, removing the cast cannot change runtime behaviour. A cast to the same static type compiles to no check at all. A `null` from an empty result still flows through unchanged, so the null handling of `escapePoint` that follows each block stays as it is.

Nothing else should need to change. No signatures move, no imports are added or removed, and `WorldPoint` is still used for the declared type, so its import stays. The message assignments to `SquireSolleRenPlugin.message` and the surrounding conditions on `ketZek`, `tokXil` and `mejKot` are untouched.

For testing, the first check is that the class compiles cleanly with the casts gone. That alone proves the chains are correctly typed. Beyond that, a test around escape-point selection would pin down the actual contract. Given a player standing inside a monster's area, the chosen tile must be walkable, outside that monster's tile list, and not dangerous. When no tile qualifies, the result should be whatever the chain already produced for an empty stream, presumably `null`. Running that before and after the edit is a cheap way to show the behaviour is unchanged.